The choose-list popup window is being made non-generic: the item type now stays with its builder and click listener rather than the window itself. SettleFragment still declares both of its popups with a type argument, so it has to follow. While touching it, its operation popup should be built from the activity it has already checked for null, not from a second `getActivity()` lookup.

SettleFragment keeps two popups. `mDialog` is created once and reused, with only its list changing between shows. `mTellphoneDialog` is a lazy value built the first time it is used; if there is no activity then, it stays null. Both are typed `ChooseListPopupWindow<String>`. Other callers are dropping the type argument, such as the map factory now holding `ChooseListPopupWindow`, so these two declarations probably no longer compile. For the typing, I only change the field types. `ChooseListPopupWindow.Builder<String>` and `ChooseItemClickLisenter<String>` keep their type, because that is where the item type now belongs, and the listener's `clickItem(t: String?)` already takes a nullable value.

In the operation popup, the builder sits inside `activity?.let { ... }` but is handed `getActivity()`. That is a second, nullable lookup, even though `it` is already known to be non-null, so I pass `it`. Behaviour when the activity is missing stays the same: `mDialog` remains null and is retried on the next call. To test, I build the project, then open both popups and check that tapping an item still delivers the chosen string to the click handler.